The chat message model's fields have been renamed. `hidden` is now `isHidden`, `timestamp` is now `time`, `imId` is now `id`, `starred` is now `isStarred`, and `contactId` is now `senderNumber`. The media/file loading task still uses the old names for the hidden flag and the timestamp, so it no longer compiles. It needs to be brought in line so the media and file lists keep loading and grouping by date as before.

The loading task walks the chat messages in two places. In each, it keeps a message only if it has a non-null attachment with a non-empty path and is neither deleted nor hidden. The hidden check reads `m.hidden`. For each kept message it copies `m.timestamp` into `entry.timestamp`, which also feeds `formatDate` to build the section title. The message class now exposes `isHidden` and `time`, so both references break in both loops. The fix is a plain rename at all four spots, with no change in logic.

I'm not adding compatibility getters on the model. The other fragments are moving to the new names directly, for example `id`, `isStarred` and `senderNumber`, so the new names should be used here too. I still need to check that `time` has the same type and unit as the old `timestamp`, because `entry.timestamp` and `formatDate` probably assume a specific unit. If it differs, the section headers would come out wrong. I'll also search the file for any other use of the old fields. A test should check that hidden and deleted messages are still left out, and that entries keep the message time and the matching date section.